TravelDocViewModel does not build. Its imports point at names the project cannot resolve: u_2, q0_2, and UserRepository2 from a bare repository package. filterValidNameProfiles is also imported from a bare utils package. Callers have to use the ViewModel to load adult and child traveller profiles for travel documents. It should compile against the real lifecycle, coroutines, user repository and booking utils APIs, and behave the same as before.

Right now the ViewModel uses unclear names. The `flag` field is typed as `u_2<Boolean>()`, and the profile-loading branch launches on `q0_2.b`. From their use these are probably MutableLiveData and the IO dispatcher. The constructor takes a `UserRepository2` from a top-level `repository` package, and `filterValidNameProfiles` comes from a top-level `utils` package. None of these resolve, so the file fails to build and any screen that needs traveller profiles fails with it. I'll import `androidx.lifecycle.MutableLiveData` and declare `flag` with it. I'll launch the `getProfilesByPaxType` call on `Dispatchers.IO`. I'll take `UserRepository` from `com.pritarel.tma.base.repository`, next to the other repositories already imported. I'll also point the filter helper at `app.booking.utils`.

I'm choosing to fix the references, not add a local alias or shim class. The other classes around it also use the real types directly. MainViewModel already launches on `Dispatchers.IO`, for example. Other things still need a look. Whatever provides this ViewModel's dependencies must now pass a `UserRepository`. That type must have a `getProfilesByPaxType` that matches the current call, and the helper's signature must match where it lives. A test should check two things. First, that the profiles branch posts a Resource to `adultProfiles` or `childProfiles` according to pax type. Second, that `runCatching` still turns a repository failure into a posted error and does not crash.